PaymentRepositoryImpl has to return a cold Flow of ResultWrapper<GxsRequestP2MFaveRs> for the GXS P2M Fave request. The code that builds and sends that request lives in a class that is private to its file and is not itself a Flow, so the repository cannot use it. Give the repository a way to get that Flow without widening the class's visibility.

GxsRequestP2MFaveFlow is a private class. It holds the amounts, fees, conversion rate, counter code, green PIN cipher, payment source, commission values and the repository. Its collect takes a FlowCollector and emits a single result from repository.datasource.gxsRequestP2MFave(request). Being private, it cannot be reached from PaymentRepositoryImpl in another file. It also only looks like a flow through its collect method. I could make it public or have it implement Flow, but implementing Flow by hand skips the context-preservation checks that the flow builder enforces, and it would expose the class. Instead I add an internal top-level function in the same file. It takes the same arguments and returns flow { … }, building a fresh instance on each collection and collecting it into the builder's collector. That keeps the flow cold, so every collection re-runs the request.

The arguments go to the constructor by position, so their order has to match the constructor's exactly. The first one, amount, lands in availAmount, and the nullable youSaveCommissionInMerchantCurrency has to stay in its slot before repository. The sibling request-P2M, pay-pin-less and check-QR files get the same wrapper. Pay-pin-less needs extra care because its parameter order differs. PaymentRepositoryImpl then probably returns these functions' results. A test should collect the flow twice and check that the datasource is called twice, that each collection emits exactly one item, and that each argument reaches the matching request field.